When a page shown in one of the app's web views contains an external link, such as a mailto: address on a search theme page, tapping it does nothing. The web view correctly refuses to load the link, but unless a screen has set up its own external-link handling, the link is silently dropped. External links should open outside the app, with the appropriate app, by default.

In CallbackWebViewClient, when isExternalUrl(scheme, path) matches, the code calls externalLinkHandler?.invoke(view, request) and returns true, so the WebView never loads the URL. But externalLinkHandler starts out null, so any screen that doesn't install a handler swallows the click entirely. The existing comment even admits URLs are consumed "even without an external handler". What's missing is a sensible default, not different routing logic.

The smallest fix is to initialise externalLinkHandler with a default lambda rather than null. The lambda casts view?.context to Activity and calls the openUrl extension with request?.url.toString(). Screens that set their own handler still override it, and passing null still turns it off, because the nullable type and the ?.invoke stay. I prefer this to putting fallback code in the when branch because the branch stays a one-liner and "no handler" keeps a meaning for callers that want it. If the context is not an Activity, for example a wrapped context, the safe cast just does nothing, as today. I need to update the comment so it describes the new behaviour. A test should open a theme page, pass a mailto: request to shouldOverrideUrlLoading, assert that it returns true, and check that the next started activity is ACTION_VIEW with that exact Uri. That probably relies on openUrl firing such an intent, which I should confirm.